Editing an existing invitation and saving it from the template-selection screen adds a second copy to the in-memory invitation list, so the card appears twice. An edited invitation should replace its old entry. A newly created one should still go to the front.

Today the success branch (what == 0) of the handler in SelectModleActivity always inserts the returned InvitationDetail at index 0 of InvitationInfo's global list. It then makes that detail the current invitation and resets the show list. That is correct for a create. For an edit, though, the old entry stays in the list, so there are duplicates. I can use InvitationInfo.GetStation(detail) to find where the detail already sits. I need to check that it matches by identity, probably the invitation id, and that it returns -1 when there is no match. If it returns -1, I insert at the front. Otherwise I set the detail at that index, which keeps the card in its place instead of moving it to the top.

Setting the current invitation and rebuilding the show list stay as they are in both cases. A test should create an invitation through the screens and assert that the global list holds exactly one card with the expected place, "希尔顿". That pins down that the create path leaves one card and no duplicate. An edit test should also check that the list size is unchanged.